The native terminal bindings in NativeTerminal declare every parameter as arg0, arg1, arg2 and so on. The doc comments have to refer to these positional names too, for example "arg1 is filled with the current settings of descriptor arg0", which makes them hard to read. Anyone calling openpty, tcgetattr, tcsetattr, ioctl, isatty or ttyname has to work out from the C headers what each argument means. The parameters should carry meaningful names that match the usual POSIX meaning, and the comments should use those names, so the bindings explain themselves in IDE hints and in review. Behaviour must not change.

Each native method in this class is annotated with @Tokiko and @NativeParam, and the parameters are named positionally. isatty and ttyname take a single int descriptor called arg0. openpty takes two int arrays for the master and slave descriptors, a byte array for the name, and Termios and WinSize structs. tcgetattr and tcsetattr take a descriptor, then a Termios, and tcsetattr also takes an action code in the middle. The two ioctl overloads take a descriptor, a long request, and either an int array or a WinSize pointer. Because the names carry no meaning, the explanatory comments are forced to say things like "arg1 takes one of tcsanow, tcsadrain or tcsaflush", and the reader has to count positions to follow them.

The fix is to rename the parameters after their POSIX roles: fd for descriptors; amaster, aslave, name, termp and winp for openpty; termios for the struct in tcgetattr and tcsetattr; actions for the tcsetattr selector; request for the ioctl request; params for the int array and winsize for the struct overload. Then I rewrite the two comments that mention argN to use the new names. The comment about NO_IN and NO_OUT, and the one about the ioctl overloads, do not mention argument names, so they can stay as they are. I am keeping every annotation, ctype string, direction flag and type exactly as it is. Only the names change.

One could instead record the meaning in the comments and leave the names alone, but that keeps the lookup burden on every call site and in every IDE tooltip. Renaming costs nothing at the call sites, because Java parameter names are not part of a method's signature. Callers and overload resolution are unaffected, and so is the JNI symbol mangling, which depends on the class, method and types only.

The open question is whether whatever generates the native glue from @NativeParam reads parameter names, for instance through reflection with -parameters or through an annotation processor that emits C variable names. If it does, the generated C would pick up the new identifiers. That is probably harmless, since names like fd and request are ordinary C identifiers. It still needs a look, though, because the names could clash with a macro or a local variable in the generated code. termios is also a struct tag in C, but a tag lives in its own namespace, so a variable with that name should compile. I want to confirm that anyway.

For testing, the behaviour should stay exactly the same, so the existing tests that call isatty, tcgetattr/tcsetattr round trips, openpty and the TIOCGWINSZ ioctl should keep passing unchanged. A useful extra check is to regenerate the native bindings and confirm the output either does not change or differs only in identifier names.